In the attachment adapter, the code that picks an icon from a file's extension stores that extension in a local variable named `en`. The name is cryptic. It reads like "English" more than "extension", so anyone maintaining the long chain of type checks has to stop and work out what it holds. The variable should have a clear, self-describing name so the icon-selection logic reads at a glance. This is a readability cleanup only. Every file type must keep getting exactly the same icon as today.

In the branch that shows an icon for an attachment, the code takes the text after the last dot of `attachments[position]` and lowercases it. It then compares it against a fixed set of strings to choose a mipmap, which Glide loads into `ivPhoto`. The comment above says "Report.PDF" yields "pdf" and that a name without a dot uses the whole name. Both hold, because `lastIndexOf(".")` returns -1 in that case and adding 1 gives a start index of 0. All of this works. The only trouble is that the variable is called `en` and appears a couple of dozen times across the branches, so the condition lines are hard to read.

I'm going to rename it to `extension` everywhere in this block: the declaration, the lowercasing assignment, and every `equals` comparison in the if/else-if chain covering images, spreadsheets, slides, audio/video, PDF, Word, text and archives. I could also restructure the chain into a map from extension to drawable, or a switch on the string. That would be tidier, but it changes the control flow and puts behaviour at risk for what should be a purely cosmetic edit. I'll keep the logic exactly as it is, odd groupings included. For example, "mp4" and "3gp" go under the video icon alongside audio formats, and "pdfx" is accepted. Reclassifying any of that is a separate decision.

The edge cases don't move. The substring and lowercasing calls are the same, so a dotless name, a trailing dot (which yields an empty string and matches nothing), and mixed-case names all behave as they do now. Whatever the chain does after the zip/rar branch is outside what I'm touching, and it still needs a look to confirm nothing else in the method refers to `en`. Since it's a local, the compiler will flag any reference I miss.

For a test, the useful thing to pin down is the mapping from a filename to its chosen icon. Names like "a.JPG", "Report.PDF", "notes.txt", "archive.rar" and a name with no dot should each resolve to the same mipmap before and after the rename.